A test that follows the app cannot catch a state that lasts only a couple of seconds. Following waits for the app to go quiet for a fixed while, and by then a short-lived indicator, such as "typing" in a chat channel, may already be gone. Tests need to follow in shorter steps.

Today followUntil loops while done(current) is false and the deadline of millis (30_000 by default) has not passed. Each pass calls follow(current) with its default quiet period, which the docs say a slow server answer can come after. follow only returns once the app has been quiet for that period. In the chat test, Bruno's typing_on makes the channel show the typing status for about two seconds of real time. A follow that waits for quiet can return after the status is cleared, so the assertion on channelStatusIndicator is flaky.

I want the quiet window to be a parameter of followUntil, defaulting to 3000, and passed through to follow as quietMillis. Existing callers keep the same behaviour. The overall millis deadline still bounds the loop, so a tiny quiet window only adds more passes. The chat test then calls followUntil with quietMillis = 100 and a predicate on the typing text, and still asserts that text afterwards, so the test pins the transient state down.